The shared array helper and several document-model node types (the run container, the text run, and the node-ancestor lookup) have been moved or renamed as part of a wider naming cleanup. The CHM reader still uses the old import path and old type and method names, so it no longer builds alongside the updated model. It needs to use the current names. Topic stitching, hyperlink parsing from object parameters and bookmark attachment must keep working exactly as they do today.

The CHM reader imports ArrayAccessor from app.layout2.holders. It treats the engine's current run as a FieldRun, both when it takes a placeholder before importing a topic and as the anchor type in attachTopic. It casts the object-parameters node to TextRef once it has checked node type 21, and it finds a file node's parent topic with getAncestor(2). Other importers are already moving to app.core.ArrayAccessor, StyledBox for the run container, and TextRun2 for text nodes. FieldImporter makes all three swaps, and TextRunBuilder3 and ExpressionParser switch to StyledBox and TextRun2. Without the same update this file refers to names that are leaving the model, so it has to follow.

This is a mechanical rename. Inside attachTopic the anchor is used only through insertBefore and getFirstChild, and StyledBox probably keeps those. In the topic loop the placeholder is assigned to a ContentNode4 and asked for getPreviousSibling, so StyledBox has to stay assignable to ContentNode4. ExpressionParser already assigns a new StyledBox to ContentNode4<Node2>, which supports that. The type-21 check in front of the cast stays as it is, and TextRun2 still exposes getText for HyperlinkInfo.parseFieldCode. I rename getAncestor to getAncestorOfType with the same argument 2. I still need to confirm that the renamed method gives the same ancestor, because the result is cast straight to FieldResult.

I won't add adapters or keep the old names as aliases. The other importers switch directly, and a mixed vocabulary would only drag the cleanup out. A test should pin down the current behaviour. A multi-file CHM should still chain each topic's last node into the next sibling topic. An empty bookmark should still sit at the start of each imported topic. Hyperlinks taken from object parameters should still resolve their addresses.